The cloud item class has had its type field renamed, so the comparator that orders cloud browser entries no longer builds. It should read the type from the renamed field and keep the same order: folders first, then files, each group sorted by display name.

Today the comparator casts both entries to CloudPhotoItem and reads their kind field. Kind 2 sorts before kind 1. Two entries of the same kind compare by displayName. Any other kind on either side gives 0 against everything. CloudPhotoItem now names that value fileType, and ExploreAdapter already reads fileType both for row layout and for the group divider. So this file is probably the remaining reference to the old name, and it fails to compile. I only swap kind for fileType in every check. I keep the nested branch structure and the literal values 1 and 2 as they are, because the aim is identical ordering rather than a cleanup.

Other renames on CloudPhotoItem (location, author, caption, sortIndex) do not touch this comparator, but other callers of kind still need a search. A test should check that folders come before files and that names sort within each group. It should also check that a fileType outside 1 and 2 still compares as 0.